The paging code in DailOrderGroupFragment, and in MoreDashboardActivity alongside it, talks to the list's load-more support through names nobody can read: a listener type `f_2.a_2` with methods `b()` and `c()`, and load states built as `e2.a_2.d_2(...)`, `e2.a_2.b` and `e2.a_2.a_3(...)`. Reading it, you can't tell which callback fires on scroll-to-end, which fires on retry, or which state means "done". The screens should use the BaseRecyclerViewAdapterHelper trailing load-state listener and `LoadState` names directly. Paging behaviour must not change, and the code should be maintainable.

Today the fragment builds its load-more helper lazily from `h_2.b(adapter)` and registers an anonymous `f_2.a_2`. Both `b()` and `c()` call `loadOrders(groupViewModel.currentPage + 1)`. When the order flow emits, the fragment pushes a state into `loadMoreHelper.f(...)`. On success it passes `e2.a_2.d_2` with the end-of-list flag `currentPage * 10 >= body.count`. While loading, and only when `requestedPage != 1`, it passes `e2.a_2.b`. On failure it passes `e2.a_2.a_3(throwable)`. These map onto the library's `TrailingLoadStateAdapter.OnTrailingListener` with `onLoad` and `onFailRetry`, and onto `LoadState.NotLoading`, `LoadState.Loading` and `LoadState.Error`. The opaque names hide that mapping.

The fix is a straight rename to the library types. It adds no wrapper of our own, because the helper's `f` already takes these states and the listener interface is the library's. I keep `h_2` and its `b`/`f`/`a` calls as they are, since renaming the helper is a separate job that probably touches other screens. The logic stays identical. Both callbacks still request the next page. The page-1 exclusion stays, so the swipe-refresh indicator remains the only progress shown for the first page. The 10-per-page end check is unchanged, as is stopping the refresh spinner on success and failure. One thing to confirm is that `onLoad` really corresponds to the old `b()` and `onFailRetry` to `c()`. Here it barely matters because both do the same thing, but it would matter anywhere they differ.

The same rename is needed in MoreDashboardActivity, which uses 30 per page. Other users of the old names probably need it too and still need a look. A test should pin down the state for each case: NotLoading(true) when `currentPage * 10 >= count` (page 3, count 25), NotLoading(false) below that, no Loading state on page 1, and Error carrying the throwable.